TileLayer builds its two-dimensional cell grid through java.lang.reflect.Array with a hand-filled size array and an unchecked cast. It should allocate the map-sized TileCell grid with ordinary Java array creation, so the code is easier to read, compiler-checked, and free of the reflection import.

Right now readCells fills an int[2] with map.mapRows and map.mapColumns, calls Array.newInstance(TileCell.class, gridSize), and casts the result to TileCell[][]. That is a long way to say new TileCell[map.mapRows][map.mapColumns]. The two forms give the same rectangular array with every element null, so the nested loops that fill each cell with a new TileCell and read from the stream keep working as they are. The only reason to keep reflection would be a component type or dimension count known only at run time, and here both are fixed. With the literal form the compiler checks the type and the cast goes away, and so does the java.lang.reflect.Array import.

TileMap's tileGrid and spriteGrid and LevelSelectScreen's thumbnails use the same reflective pattern, so I'll convert them the same way for consistency. For this file, a test should confirm that the grid has mapRows rows of mapColumns cells, that every cell is filled, and that a zero-sized map still gives an empty array, not an error.